The list view's footer logic compares and sets footer states with bare numbers like 2, 3 and 4, so a reader cannot tell which state is loading, ready, no-more or empty without opening the footer class. That makes the pull-to-load conditions easy to break. The footer state handling should read by meaning, with no change in how loading, pulling or tapping behaves.

Right now the list view talks to ListViewFoot with literal state numbers. The constructor and startLoadMore both call setState(2). The pull-up branch in the touch handling only calls startLoadMore when getCurrentType() is neither 4 nor 3. stopLoadMore attaches a click listener to the footer when loadState is 3 or 1. These numbers only make sense by looking up what ListViewFoot does with them. If the footer's numbering ever changes, these checks would silently go wrong. ListViewFoot appears to already expose named state constants, which means I can use them here without touching that class. The mapping I'm relying on is STATE_READY for 1, STATE_LOADING for 2, STATE_NO for 3 and STATE_EMPTY for 4. I still need to confirm those values before swapping anything.

I'm keeping this to pure renaming. I won't restructure the conditions or move to an enum, because stopLoadMore takes an int from callers, and changing its signature would spread the change to other files. The comment that says the footer "starts in state 2" can stay as it is, since it still describes the same state. A test should pin down that behavior is unchanged. After construction the footer is in the loading state. A pull-up at the last item doesn't start a load when the footer is empty or has no more data. stopLoadMore installs the retry click listener only for the no-more and ready states.